The favourite products list is built against an outdated shape of the product info. Saved favourite ids now identify product groups, which sit inside categories, so matching them at the old level gives wrong or empty favourites. Favourites should resolve to those groups, keeping product-info order.

Today FavouriteProductFilter walks `it.groups` and, for each group, keeps the entries in `products` whose id is in `typedProducts`. It pushes the result into a `MergedValue<List<ProductInfo.Product>>`. The product info model now nests groups inside `categories`, and the favourite ids are group ids; the view model already converts with `toGroupId`. So the filter has to go one level up. I will flatMap over `it.categories` and filter each category's `groups` by id. The function's type and the merged value's element type then become `ProductInfo.Group`. I am not adding a mapping from groups back to products: the saved ids name groups, so matching them directly is the simplest and truest fit.

The behaviour described by the existing comments stays. Category and group order follow the product info, and unknown ids are silently dropped. The trailing comment says a failed load still gives an empty list, and I still need to check that the code below it does this. Callers that declare or read this merged value need their type updated, probably the favourites wiring in MyTicketsViewModel. A test should pin down that ids pick matching groups across several categories in source order, that stray ids are ignored, and what a failed Result yields.